On-air items sometimes show the literal text "null" where an image path or media type should be. This happens when a channel has no current schedule image and its video thumbnail is missing, or when a channel item has no media type. Missing values should come through as empty strings. Downstream image loading and type checks then see "nothing" rather than a bogus path or type.

In OnairItemHelper, when currentSchedule is null or its getImage_w() is null, the code falls back to the channel master's getImagePathVideoThumbnail() and wraps it in String.valueOf. If that thumbnail is itself null, String.valueOf yields the four-character string "null". That string then goes out as an image path. The link-based variant has the same problem: when channelLink or its master is absent, the ternary deliberately passes null into String.valueOf, which again produces "null". The media type read from getChannelItem().get(0).getMediaType() has the identical flaw. The empty-string default the code already uses for medaiTypeStr when there are no channel items shows that "" is the intended "no value".

The fix is to take each value into a local, check it for null, and only then stringify it, falling back to "". I keep String.valueOf for the non-null case because the returned types here are treated as Object. In OnairItemFactory the same fallbacks need the same treatment, assigning the getters directly and defaulting null to "", so that both paths agree. Tests should pin down three cases. A channel with no schedule and a null thumbnail gives "". A null channelLink or master gives "". A null media type gives "", while real values still pass through unchanged.